Java-side code that inspects or drives the socket repository's state currently has to go through generated getter and setter methods for the running, connected and restarting flags. Callers want to read and set these three flags directly as plain fields on SocketRepositoryImp.

Today isRunning, connected and restarting are ordinary Kotlin properties. From Java that means calling methods: isRunning() and setRunning() for the first, and getConnected(), setConnected(), getRestarting() and setRestarting() for the others, with no public field behind them. Annotating each with @JvmField makes the compiler expose a public field under the property's own name instead of accessors. So Java sees a field called isRunning, not a setRunning method. Kotlin callers keep the same property syntax. The annotation is allowed here because these properties have plain backing fields and no custom accessors. I can't add it to client, because it is lateinit and already exposes its field. I'm leaving webSocketSession and registrationId alone because they aren't among the flags that need direct access.

The other change is in the Java callers. Wherever they use the generated getters or setters for these three flags, they have to switch to field access, or they won't compile. I still need to search for every such use. A test should set each flag as a field from Java and check that start() and subscribe() see the new value. In particular, while restarting is true, subscribe() should launch no reload, as its doc comment says.